The calendar activity, like its sibling activities, is declared with annotations under cryptic short names such as a layout marker with an "a =" argument and field markers for views and extras. Nobody reading the class can tell what each one does. It should use the readable AndroidAnnotations names while behaving exactly as before, matching the other activities being converted.

Right now CalendarActivity declares its layout with `@org.a.a.k(a = R.layout.activity_calendar)`. It marks `calendarView` and `titleView` with `@org.a.a.bc`, the `limit` extra with `@org.a.a.u_2`, `setupCalendar` with the imported `c_2`, and `onBackClicked` with `@org.a.a.i`. By how they are used, these are the view-injection, extra, after-views and click annotations. The intent is only a guess from how they are used. I map them to `EActivity`, `ViewById`, `Extra`, `AfterViews` and `Click` from `org.androidannotations.annotations`. The layout goes in as the plain value, so the `a =` attribute form drops out. I use explicit imports instead of fully qualified names, so the class reads like the others.

Method and field names stay as they are, so the processor should still bind `onBackClicked` to the same id and resolve the views and the `limit` extra by name as before. Other activities, such as CarEditActivity and WebViewActivity, get the same swap, including `Bean` and `Pref`, and the build setup probably needs a look too. A test should launch the activity with a `limit` extra. It should confirm that the title reads "日期选择", that the date listener is attached, and that pressing back finishes the activity.